The presenter factories in the DI layer implement a cryptically named interface (e.m.g_2) and null-check module results through an equally unclear helper (e.m.o.f). That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and the standard provides-method null check instead.

Today OrderCancelPresenterFactory implements g_2 over OrderCancelPresenter<HotelOrderView>, and its static provide method wraps module.provideOrderCancelPresenter(presenter) in o.f. From context I read g_2 as a provider-style factory contract and o.f as a non-null guard on what the module returns, but the names say none of that. The same pairing shows up across many sibling factories: PresenterFactoryW0, MyAccountPresenterFactory, RecommendListPresenterFactory and others. So the fix has to be consistent across the whole set, not just here.

I'm switching the implements clause to dagger.internal.Factory and replacing o.f with Preconditions.checkNotNullFromProvides. That keeps the null-on-provides failure behaviour and makes the intent plain. I'd rather do this than keep local aliases. Here I import the Dagger types, while the siblings use fully qualified names, and either works.

After the sweep I still need to check whether anything else references e.m.g_2 or e.m.o. A test should confirm that a module returning null still makes the static provide method throw, and that a non-null presenter passes through unchanged.